Layouts that bind a variable named `itemModel` or `models` do not compile, because the generated binding-resource constants class has no IDs for those names. New list or item layouts need these variables so that adapters can set them through the data binding framework. The class should list every bindable name used across the layouts, each with a unique integer ID in alphabetical order. Existing names must keep resolving by name, so that current bindings keep working.

The `BR` class holds one `public static final int` per bindable variable name, numbered in alphabetical order. Today it runs from `item` at 15 through `journeyDetails` at 16 and so on to `viewModel` at 43. There is no entry for `itemModel` or `models`. Any layout or adapter that refers to `BR.itemModel` or `BR.models` therefore fails to compile. The fix is to give both names an ID.

I could append the two names at 44 and 45 and leave the rest alone. That breaks the alphabetical scheme the data binding compiler uses, though. The next regeneration would renumber everything anyway and disagree with a hand-made layout. So I insert `itemModel` at 16, directly after `item`, and `models` right after `modelId`. Every later constant moves up: by one for those between the two new names, by two after `models`. `observable` becomes 26 and `viewModel` ends at 45. The first 15 constants, up to `item`, stay as they are.

The shift is only safe if nothing anywhere hardcodes a BR integer instead of using the symbolic name. I believe callers use `BR.name`, but I still need to search for literal numbers passed to `setVariable` or `notifyPropertyChanged`. Because these are compile-time constants, they get inlined. Any precompiled module that depends on the old values must be rebuilt too. The layouts that declare `itemModel` and `models` need a look so their spelling matches exactly. A test should bind a sample layout through `setVariable(BR.itemModel, …)` and `setVariable(BR.models, …)`, check that both return true, and confirm an existing variable like `viewModel` still binds.